The binding base classes extend a local base class, P.e_2, with an unclear name, instead of the standard ViewDataBinding. They should extend ViewDataBinding directly so that they work with the normal data binding runtime. The same root view and observer count should reach the superclass.

RemoteRowBaseBinding extends P.e_2 and calls super(root, 0, null): the root view, a local field count of zero, and a null observer argument. The same pattern repeats across the other binding base classes. Examples are RootLayoutBinding, RecyclerRowBaseBinding, HomeBaseBinding, FaqItemBinding, PlayerBaseBinding2 and ChannelListBinding. Moving them all to androidx.databinding.ViewDataBinding means changing the superclass. It also means reordering the constructor arguments, because ViewDataBinding's constructor takes the component object first, then the root view, then the field count. So the call becomes super(null, root, 0). I could keep e_2 as a shim that delegates, but that leaves the odd name in place. Switching every subclass together is cleaner.

The risk is in the argument order. A mistake might not fail at compile time, so I need to check that each call site passes null first and the view second. ViewBindingBase forwards its parameters, so its order also needs care. I also need to check whether any other code still references e_2 or its methods, and whether the generated Impl classes rely on members that e_2 exposed. A test should inflate each binding and check that getRoot() returns the passed root view.